The Facebook code calls the SDK through single-letter methods such as a, b, c and d, and implements a listener interface named com.facebook.android.e. It is hard to tell which call sets the token, checks the session or extends it. The login task, the login listener, the app-request task and the tests should use the SDK's readable method and type names. Behaviour should stay the same.

Today FacebookLoginTask restores the stored token and expiry with two overloads of a, and checks the session with b(). If the session is not valid, it starts a publish_actions login through another a overload. Otherwise it copies c() into scoreAdapter.accessToken, calls b(activity, null) and b(activity), then shows the success screen. The existing comment already has to explain that b() is the validity check, which shows how opaque the overloads are. Several calls share a name and differ only by their argument types, so a misread is easy. I'll switch to setAccessToken, setAccessExpires, isSessionValid, authorize, getAccessToken, extendAccessToken and extendAccessTokenIfNeeded, in the same order, so no behaviour changes.

This is a rename, not a wrapper, because a wrapper would just hide the same opaque calls one level down. It only works if the SDK on the classpath exposes these names. FacebookLoginListener must implement Facebook.DialogListener with onComplete, onFacebookError, onError and onCancel. AppRequestTask must use dialog. The tests that call b() and the listener's a() must move to the new names. The existing tests should keep passing: logout leaves isSessionValid false and the access token null, and onCancel shows the failure screen.